While the mower waits to reconnect after a dropped link, it reports itself as disconnected. A user then cannot cancel the pending reconnect, and a new connect request can start a second attempt. The pending reconnect should count as a connection in progress, and a disconnect should stop it.

When the BLE device reports DisconnectReason.RECONNECT, the handler calls the private connect with RECONNECTION_DELAY. It leaves connectionState at DISCONNECTED until onBleDeviceConnected sets CONNECTING. During that delay the object looks idle. A public connect passes the DISCONNECTED guard, so two attempts can overlap. A user disconnect probably also treats the mower as already disconnected, and the delayed connectGatt still fires afterwards. The fix in this handler is to set connectionState to CONNECT_INITIATED before the delayed connect, and to update the comment to match. The state then shows that an attempt is underway.

Changing the state alone is not enough. The connect that BleDevice posts to bleHandler would still run after a disconnect. So BleDevice keeps the pending Runnable and removes it in disconnect. I still need to check that the disconnect path from CONNECT_INITIATED reaches BleDevice.disconnect. Tests should cover two cases: a reconnect leaves the state at CONNECT_INITIATED, and a user disconnect during the delay stops connectGatt from being called.